The vouchers test in MoneyJobsTest needs to go. It walks the whole "Sent gifts" flow: open the vouchers screen, make a gift of 100, fill in the recipient, then check that an unpaid voucher order shows up in the stored state. The suite should no longer carry this scenario. Every remaining test should keep passing on its own without it.

Right now `vouchers()` logs in, starts `VoucherActivity` with `VoucherActivity.start(host)` and takes the screen with `AppRun.next`. It checks that "Sent gifts" is shown and taps `btnMakeGift`. It waits for `etValue` and sets it to 100, then continues. It fills `etReceiver`, `etPhone` and `etSender` and idles the main looper so the typing reaches the form's state. Then it continues again and waits for the first entry of `state("vouchers")`. It asserts `amount_raw` is 100.0 and `status` is "unpaid". The test leans on the fragment-host lookup through `page(screen)` and on exact view ids across two form steps. That makes it the most fragile scenario in the class.

I am deleting the test whole rather than trimming it or rewriting its waits, since the scenario itself is being dropped. The `page` helper stays, because other tests probably use it. After deletion I still need to check whether imports such as `EditText`, `Looper` and `shadowOf`, or `VoucherActivity`, become unused here, and tidy them if so. The test numbering comments ("16:") may leave a gap, which is harmless. No new test is needed. The rest of the class should still compile and run.